Some local variables in AppInitializer have names that say nothing about what they hold, such as arrayOfByte, i and str. This happens in the Base64 bitmap decoding branch, in copyStream and in isViewReused. That makes these image-loading helpers harder to read and review. Rename these locals so each one states its purpose, with no change in behavior.

Three places in this class use placeholder-style local names. The Base64 branch of the bitmap loader decodes the string into arrayOfByte and passes it to BitmapFactory.decodeByteArray. copyStream reads into a 1024-byte arrayOfByte and loops on an int i until read returns -1, writing i bytes each pass. isViewReused fetches the URL mapped to the request's imageView into str. It treats the view as reused when str is null or does not equal the request's url. None of these names says what the value means, and the comment above isViewReused has to explain it instead.

I'll rename them to imageBytes, buffer, bytesRead and boundUrl. These are purely local renames, so no signatures change, nothing outside the methods is affected and no callers need updates. I'm deliberately not touching the logic. copyStream keeps its hardcoded 1024 in both the allocation and the read call, and the null check and equality test in isViewReused stay as they are. The method parameters keep their param-prefixed names for now, so the scope stays narrow. Existing behavior is unchanged, so existing tests, if any, should pass untouched. No new test is needed beyond confirming the file still compiles.